Drawing-related bus events are named inconsistently across the viewer. The drawing surface's stroke start, stroke finish and page clear events don't follow the naming the other drawing events use. They should share that naming so publishers and subscribers are easy to match and maintain.

Today the drawing view posts three no-argument events through EventBusHolder, all nested in DrawingEvent. StrokeStarted is posted when a stroke begins, after lastPointTime is recorded and stored in lineTimes. StrokeFinished is posted at the end of a stroke, after the listener gets the undo/redo state. Cleared is posted after lineTimes is emptied and the view is invalidated. I am renaming these to DrawingStarted, DrawingFinished and DrawingCleared to match the scheme the rest of the bus events are moving to. Where and when each event is posted stays exactly as it is.

The nested classes in DrawingEvent have to be renamed too, and every @Subscribe handler for them needs a look. Otto matches handlers by event type, so a handler left on an old type would simply stop firing rather than fail loudly. Removing the old names outright, rather than keeping aliases, turns any missed handler into a compile error.

There is a naming trap. DrawingEvents also has a DrawingStarted, and that one carries a View and is posted by the pen tools. Subscribers must import the right class, or they will listen to the wrong event. A test should post a stroke start, a stroke end and a clear, and check that a subscriber receives the renamed type for each.